TimeOutService logs through `Logger.t(TAG).g(...)`, a call whose meaning is unclear and which is probably not the logger's normal debug-level method. It appears on audio task append, on audio cancel and on the app-message wait/timeout check. These logs should use the logger's standard debug call, the same one used elsewhere in the project. That keeps the code readable, keeps the build consistent and leaves the diagnostics intact.

Right now TimeOutService calls `Logger.t(TAG).g(...)` in three spots. The first is inside `synchronized(taskList)` when an `AudioWorkerTask` from `EXTRA_AUDIO` is appended. The second is when `EXTRA_CANCEL_AUDIO_ID` arrives, before the `id != -1L` check. The third reports `isStartBeforeAppMessagePullSuccess` and `isWaitTimeOut` just before the timeout branch. The name `g` doesn't say what it does. Each of these messages is plainly a debug trace, so I'll switch them to `.d(...)`, which is probably the logger's debug method. The tag and message text stay exactly as they are. This is part of a wider sweep. Other classes move from `Logger.k` to `Logger.t`, from `.g` to `.d` and from `.j` to `.e`. The transfer utility gets `download`/`cancel` in place of `i`/`e`. So I'm matching one convention, not adding a wrapper or changing log levels.

The edge cases are about leaving behaviour alone. The append log has to stay inside the synchronized block. The cancel log should still fire even for the `-1` default, because it comes before the guard. The `WAIT_TIMEOUT_MILLIS` comparison and the `||` condition must not change. There's no logic to unit-test. The checks are that the project compiles, that no `.g(` or `Logger.k` calls are left in this file, and that audio append, cancel and timeout handling act the same as before.